The alerts list identifies its row kinds by bare integers: 1 for the archive placeholder, 2 for the empty state, 3 for a normal notification, 4 for a Bing ad and 5 for an eBay ad. The same literals are repeated in the adapter, the model, the displayer's swipe logic and the Alert factory, and each place depends on a comment to explain the number. Every use of these row types should refer to one shared, named definition, so that readers can see what each type means and a mismatch between files becomes much harder to introduce.

Right now onCreateViewHolder in AlertsAdapter switches on the raw viewType values 1 through 5, and each case carries a comment saying which row kind it builds. onBindViewHolder depends on those same numbers to cast the holder. Other code repeats the literals on its own. The adapter and AlertsModel insert new Alert(2) as the empty row. Alert.createInstance builds every notification with new Alert(3). AlertsDisplayer allows swiping only when getItemViewType() == 3. Nothing ties these numbers together, and the comments do the job a name should do.

I plan to give each value a name, nested inside BaseAlert as AlertType: ARCHIVED_PLACEHOLDER, EMPTY_PLACEHOLDER, DEFAULT, BING_AD and EBAY_AD. BaseAlert is the type every row already shares, so the names sit next to the data they describe. They have to be compile-time int constants, not an enum, because Java switch case labels need constant expressions and RecyclerView's view type is an int. An enum would mean converting through ordinal() everywhere, and that brings back hidden numbering. The values must stay exactly 1 through 5 so behaviour does not change, including whatever getItemViewType returns now. Probably that returns the type stored on each alert, which the constructors will receive as these constants.

The constants need to be used at every site: the onCreateViewHolder switch, the switch in onBindViewHolder, the empty-state inserts in the adapter and AlertsModel, createInstance, and the swipe check. The comments that cite numbers, such as "view type 3" and "screen type 3", will now be out of step with the code and should be updated. I should also search for any remaining literal uses, for example where ads are created. A test should check that each constant creates the expected holder class, that only DEFAULT rows return the LEFT swipe flag, and that removing the last alert inserts an EMPTY_PLACEHOLDER row.